The bitmap-saving helpers in FileUtils are unreliable. The PNG saver names files after the calling thread's running time in milliseconds, so quick successive saves can get the same name and overwrite each other. When writing fails, the helpers still return the file or path as if it had been saved. Streams are not closed if compression throws. The gallery-saving helper also goes on to the gallery step after a failed write. Callers need each save to get its own file and need a clear signal when a save did not happen: null, an empty string, or no gallery step.

Today the PNG helper builds its name from SystemClock.currentThreadTimeMillis() appended to filePath. That value is the calling thread's running time, not wall-clock time, and it moves slowly. Two saves on the same thread can easily read the same value, and then the second save overwrites the first. It also wraps FileOutputStream in a BufferedOutputStream and calls close() only on the success path. If compress or flush throws, the stream leaks. The catch only prints the stack trace, so the half-built File is still returned. The existing comment says as much: null comes back only when the failure happens before the name is built. The JPEG helper that writes image_ plus index to external storage has the same leak, and it returns the absolute path even when the write threw an IOException.

For naming, I'll use UUID.randomUUID(). It is already in the JDK and needs no counter or shared state. Keeping the time-based name and adding a suffix would still be fragile. The requirement that filePath carries a trailing separator stays as it is, and I'll keep the comment saying so. For resources, Kotlin's use block closes the stream on both paths. That is simpler than adding finally blocks to three functions. On failure in the PNG helper I'll delete whatever partial file exists and set file to null, so the only non-null result is a completed write. The JPEG helper keeps its fixed, index-based name on purpose, so overwriting the same index is still expected there. It will return an empty string from the catch instead of the path. Its return type is a String, and an empty string seems the least disruptive signal, though callers probably need a look to confirm they treat it as failure.

The third helper is subtler. saveFile is nullable and is only assigned when saveDir exists or can be created. Passing a null into FileOutputStream would throw a NullPointerException, and the catches are for FileNotFoundException and IOException, so it would escape. I'll turn the null into a FileNotFoundException carrying saveDir's path, so the existing handler deals with it. Then I'll track whether the write finished with a saved flag. The early return now fires when isToGallery is false or saved is false. It still returns saveFile ?: saveDir, so the return shape callers see does not change. The gallery insert and scan only run after a real write, which matters because they are posted to the UI thread and would otherwise act on a missing file.

Nothing outside this file needs to change for these functions to compile. The return types stay the same, but the failure values now mean something different, so call sites that use the results probably need checking.

Tests should check that two PNG saves made back to back on one thread give distinct files. A write to an unwritable location should return null and leave no file behind. The JPEG helper should return an empty string on an IOException. The gallery helper should skip the gallery step when its write fails and still return saveFile or saveDir.